The voice settings screen doesn't build as things stand. Its fragment expects the shared BydHorizontalSlideBar widget, with its change listener, for pitch shift and accompaniment volume. The generated binding still types both bars as the older karaoke HorizontalSlideBar, and the fragment refers to bar names the binding doesn't have. The binding, its implementation and the fragment need to agree on one slide bar type and one set of names.

Right now FragmentMvSettingVoiceBinding declares slideBarFirst and slideBarSecond as com.fenvevia.karaoke.view.HorizontalSlideBar, and its constructor takes that type too. FragmentMvSettingVoiceBindingImpl passes bindings[5] and bindings[3] to the constructor with matching casts. The fragment works with binding.sbVoiceLevel and binding.sbVoiceVolume, and attaches a BydHorizontalSlideBar.OnSlideBarChangeListener, whose callback receives a BydHorizontalSlideBar. Neither of those names exists on the binding, and the listener type probably doesn't fit the old widget. I could move the fragment back to the old karaoke widget, but its listener code is already written against the Byd widget. The more consistent fix is to retype the two binding fields and the constructor parameters to com.fenvevia.widget.BydHorizontalSlideBar. Then the fragment uses slideBarFirst for pitch shift and slideBarSecond for volume.

The constructor's positional order has to stay the same, because the Impl passes arguments by index. I'll update the Impl casts to the new type as well. The layout probably also has to declare BydHorizontalSlideBar, otherwise the casts will fail at bind time; that still needs a look. While touching the fragment I'll switch its Logger.log calls to Logger.debug. A test should inflate the binding and check that both bars are BydHorizontalSlideBar. It should also confirm the volume mapping: 0.5 shows as 50, and 0.499 truncates to 49. Finally, the pitch bar should only update when the incoming value differs from its current progress.